The on-site consultation screen's activity does not read as code we can maintain. Its imports, interface names, callbacks and method calls use short, unclear names like `f.b_2`, `a(...)`, `e_2` and `com.b.a.a.a_2`. These do not match the public APIs of the support library, Play services location, Dexter, the async HTTP client or the loggers we depend on, so the class probably does not build. The activity should use those libraries' real types and methods and keep its current behaviour: permission flow, location settings check, address lookup and fragment handling.

Right now the activity implements `f.b_2` and `f.c_2`, keeps a `GoogleApiClient` typed as `f` and a fragment manager typed as `n`, and calls everything through names like `a()`, `b()`, `d()` and `e()`. The intent is still readable from the comments and the call shapes. It builds a Play services client with connection callbacks and the location API, checks location settings with a low-power-priority request, and asks for coarse location through Dexter with a rationale dialog and a snackbar on permanent denial. It also loads a postal-code lookup over HTTP and finds or creates `BeratungVorOrtFragment` by `LOCATION_FRAGMENT_TAG`. Callbacks that all share the name `a` are very hard to reason about, and they probably don't resolve against the libraries we declare.

I'll map each call to its real counterpart by the role it plays. The fragment manager becomes `FragmentManager` using `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. The client is built through `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. The lifecycle methods become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The settings check uses `LocationSettingsRequest.Builder`, `setAlwaysShow(true)`, `SettingsApi.checkLocationSettings` and a `ResultCallbacks` with `onSuccess` and `onFailure`. Dexter becomes `Dexter.withActivity(...).withPermission(...).withListener(...).withErrorListener(...).check()`, with `PermissionListener` callbacks named for granted, denied and rationale. The request setters become `setInterval`, `setFastestInterval` and `setPriority`. The values stay the same: 10000, 5000 and 104. So do the magic status code 6 and the `resolutionPending` logic. The logging calls become `Timber.d` and `Logger.e`.

The HTTP handler is the part that needs real thought, not just renaming. As `BaseJsonHttpResponseHandler`, the abstract hook is `parseResponse` itself. The existing `parseResponse(String, boolean)` method returning a String already overrides it, since String is covariant with the raw Object type. Keeping the old wrapper that delegated to it would now be the same method calling itself, so the wrapper goes away and the comment about the raw body stays.

Likewise, `handleFailure` currently passes the failure on to the base handler's four-argument failure method. In this handler that base method parses the body and then calls the five-argument `onFailure`, which we override to call `handleFailure`. Keeping the super call would loop, so `handleFailure` only logs. I'll replace its comment to say why.

There are a few edge cases. The explicit casts to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` stay harmless. `response.isPermanentlyDenied()` keeps the snackbar limited to permanent denial, and the snackbar needs `.show()` because `UiUtils.makeErrorSnackbar` leaves showing to the caller. `showPermissionDialog` already takes a `PermissionToken`, so the rationale path lines up. `onStart` and `onFinish` keep calling super. Other pieces need the same treatment: `BeratungVorOrtFragment` has to extend the support `Fragment` with real lifecycle names, or `findFragment`'s cast and `replace` won't fit. `UiUtils` has to exist with the signatures used here. Other activities with the same kind of names probably need a look too.

For checks, the project should compile against the declared libraries. Granting permission should connect the client and run the settings check exactly once per connection. Permanent denial should show the snackbar. A failed settings check with code 6 should open resolution only while `resolutionPending` is false. An HTTP failure should log once and return without recursing. After recreation, the fragment should be found by its tag and not duplicated.